Decrypting with EncryptBee doesn't work. Some inputs crash with an index-out-of-range error. Others come back still carrying the embedded marker characters, or fail the final comparison. A string encrypted by this class should decrypt back to exactly the original text.

The decode step picks positions with `hashCode % sb.length()-1`. Java reads that as `(hashCode % sb.length()) - 1`. When the remainder is zero, the index becomes -1 and `charAt` throws. In other cases it usually points somewhere other than where the characters were probably placed. The loop that gathers the `len` characters into `s62` also calls `sb.charAt(index)` where it should remove the character. So each pass reads the same character again and `s62` doesn't match `m62`. Even when the check passes, the extra characters stay in the returned `sb`.

I'll group the modulus as `hashCode % (sb.length()-1)`. That is probably what the encoder used, and I need to confirm it against the encrypt side. I'll also make the loop delete each character with `deleteCharAt` after reading it, so the next index is computed on the shrunk buffer.

Edge cases still need a look. A negative `hashCode` would give a negative index. A buffer of length 1 would divide by zero. A test should round-trip several strings of different lengths through encrypt and then decrypt, and check that the result is the original text exactly.